The fields on DeviceState have names that don't match what they hold. The plug's on/off state sits in `frameRate`, and the MAC, login, model and energy totals sit in fields like `deviceToken`, `deviceRegion` and `maxContrast`. Every reader has to relearn the real mapping. The fields should carry names that say what they hold.

DeviceState is used as the plug's shared state, but its field names come from some other domain. `frameRate` holds the power switch: MeterPage toggles it, MeterInfoPage uses it to decide whether to read live amps and watts, and HomeActivity sends it back as `power`. `deviceRegion` holds the model. `deviceToken`, `deviceId` and `deviceTitle` hold the MAC, username and password. The contrast and brightness fields hold the energy totals and unit price. MainFragment already needs a comment to explain this mapping. Adding more comments wouldn't fix that, so I'd rather rename the fields themselves to `powerSwitch`, `deviceModel`, `deviceMac`, `deviceUsername`, `devicePassword`, `monthEnergy`, `weekEnergy`, `dayEnergy`, `unitPrice` and `nextToggle`.

This is a rename only, so behaviour must not change. Every reader and writer has to follow, including comments that mention the old names. Any other users of these fields probably need a look too. In this worker test I only change the name. It still sets the switch to 1 first and asserts that it ends up 0 after the get reply, so the test keeps checking the same behaviour.